When a download fails, nothing tells the app. A refused path or a missing file ends quietly with no progress report, so the screen that started the download never learns it is over. A connection that breaks partway can also leave a cut-off file in the download folder that looks like a real download. I want every failed download to send a report marked as failed, under the file's name. It should leave no notification behind and no partial file on disk.

Today `doInBackground` in DownloadService declares the connection and both streams inside the try block. An exception partway through the read loop therefore leaves them unclosed, and nothing removes the file it has started writing. The progress maths divides by `fileLength`, which can be 0 or negative when the server sends no length. `totalFileSize` is a service-wide field, even though it only matters per chunk. The current ServiceTest even checks that `reports` stays empty for the refused ".." path and the missing file, so failures are silent on purpose. I'm reversing that. The connection and streams move out of the try so they can be closed on every path. `totalFileSize` becomes a local. Progress reports 0 when the length is unknown. The failure paths still need a look, so that each one probably closes the streams, deletes the partial file, sends a report with `failed` set and cancels the notification.

The tests should pin down three things. The ".." and "missing.mcpack" cases each give a failed report with that id, and there are no notifications. For a cut connection, I use a local ServerSocket that sends a 200 header with a Content-Length of 100000, writes "part", then resets the connection because of a zero SO_LINGER. The last report must be "cut.mcpack" and failed, no notification may remain, and "cut.mcpack" must not exist afterwards. HomeTest and PagesTest also change alongside this, so the UI's handling of a failed report is probably covered there.